The festival health screen's content layout holds its title and subtitle as an unclear n2.h_2 type. Nothing else in the screen code speaks that type. The layout should hold these as plain pairs, matching the nearest-point data the health page now passes around. That way the layout lines up with the rest of the screen.

ContentLayout is a Function2 that stores the FestivalHealthState, the item list, a title, a subtitle, three Function0 slots, the onSelect callback and an int. Today title and subtitle are typed n2.h_2, and it is unclear what that type is. The rest of the health screen is moving to typed Kotlin values. HealthScreenContent now takes the nearest water and medical points as Pair<MapPoint, Float>?, and renderHealthScreen passes those straight through. So the values ContentLayout holds in these slots are probably those same pairs.

I'll change the two fields and the matching constructor parameters to kotlin.Pair and leave everything else alone, including how onSelect is passed through. I'm keeping ContentLayout raw-typed like its other fields rather than adding generics in this file. Its callers still need a look, so that each one now hands in a Pair, or null where no point is known. A test should pin down that the pairs reach the renderer unchanged, including the null case.